In DetailBaseBinding the image field is called coverImage and the text field is called titleText, but other code expects ivAvatar and tvAccount. The detail screen's binding should expose these two views under the names its callers use, so that code referencing them compiles and finds the right views.

DetailBaseBinding currently exposes the header ImageView as coverImage and the MaterialTextView as titleText. Both are public final fields assigned once in the constructor. Code that reads the binding probably refers to ivAvatar and tvAccount instead, which is the same mismatch several sibling bindings have. For example, SingleTextBaseBinding needs tvMessage, CommentInputBinding needs editComment and emotionLayout, and ResourceDetailBinding needs ivCover and tvSummary.

My fix is to rename only the two public fields and leave the constructor parameters named coverImage and titleText. That keeps the constructor signature and argument order exactly as they are, so the generated inflate path that calls it does not change. The other fields (container, scrollView, toolbar, marqueeTitle and the rest) keep their names. Any remaining reference to coverImage or titleText on this binding needs a look and must be switched to the new names. A test should inflate the binding and check that ivAvatar and tvAccount are non-null and are the expected views.